Two bugs in ActivityUtils. Tapping the button in the info dialog runs the dismiss listener twice, because it fires again when the dialog's dismiss callback runs. Separately, the anchored popup menu sits off to the side: it is centred on the anchor's width but ignores where the anchor is on screen. The listener should run exactly once, and the popup should be centred horizontally over its anchor.

In showInfoDialogWithListener, the yes button's click handler calls dialog.dismiss() and then listener.onDismiss(). The doc comment says the dialog's dismiss callback also calls the listener, so that it still runs when the user closes the dialog without the button. A button press therefore triggers it twice: once from dismiss() and once directly. I want to keep the dismiss callback for back-press and outside-touch cases. So the click handler will clear it with setOnDismissListener(null) before dismissing, and then call the listener itself. I am assuming DialogBuilder forwards that setter and accepts null; that still needs a check. The comment gets updated to say the listener is called once.

In the popup placement code, xPos is ((anchor.getWidth() - popupWidth) / 2) + 0. That is an offset relative to the anchor, but it is never shifted by the anchor's screen x. The fix adds anchorRect.left, which should hold the anchor's on-screen left edge. The test clicks the tire title and checks that the popup's window x plus half its measured width equals the title's screen x plus half its width, within one pixel.